After a player is registered successfully, the add-player form clears its fields and then moves to a PlayerRegistrationFragment screen. That screen is not among the drawer menu's destinations. The agent should land back on a fresh Add Player form, ready to register the next player.

On a successful RegisterPlayer reply, AddPlayerFragment blanks ap_name, ap_mobile and ap_password and calls MainActivity.displaySelectedScreen(new PlayerRegistrationFragment()). The new MainActivity only imports AddPlayerFragment for the players menu, with no PlayerRegistrationFragment, so this navigation points at a screen that probably no longer fits the app. AddCoinFragment and Rec_Reg_Player had the same issue: they pointed at AddChipsFragment, and now point at AddCoinFragment. The least surprising destination is the same form again, so I replace the target with a new AddPlayerFragment and update the class comment to match. I could instead stay on the current fragment, since the fields are already cleared. Swapping in a fresh instance matches what AddCoinFragment does.

Whether PlayerRegistrationFragment is still referenced anywhere else needs a look. The failure branch should stay as it is, showing the toast without navigating. A Robolectric test built on AppTestBase should open AddPlayerFragment and submit a valid player. It should check that the server records the player, that the visible fragment is an AddPlayerFragment, and that its fields are empty.